Several Robolectric test classes each write their own way of catching what the native side answers to a JS callback. The WeChat answers test keeps a map keyed by callback name with a private registering helper. Other tests use inline anonymous handlers or their own queue-building helpers. The code is the same each time but differs in small ways, so tests are harder to read and to keep in step. The page-answer recording should come from the shared device stubs, in both the plain-text form and the JSON-with-finished form, with no private copies left.

Today the WeChat answers test has a `ConcurrentHashMap<String, List<String>>` field named `page`, filled by a private `page(name)` method. That method registers a `JsCallbacks` handler which appends each answer's JSON text to a `CopyOnWriteArrayList` under the callback name. Tests then wait on `page.containsKey(name)` and read `page.get(name).get(0)`. The stubs.device package already has a `JsAnswers` class. It is a `BridgeHandler` with a public `answers` list and a static `register(name)` that registers a fresh instance and returns it. That is the same job, so the field and the helper can go.

In each WeChat test I take the returned recorder as a local. Waiting becomes `!page.answers.isEmpty()` and reading becomes `page.answers.get(0)`. Every test here listens on exactly one callback name, so the map's keying by name adds nothing. A local per test is also clearer than shared mutable state on the test instance. Each test starts with a fresh recorder, where before the map was an instance field and carried nothing between tests anyway.

The refused-or-foreign subscribe test needs care. It clears what was caught and registers again before the second `subscribeWxMessage`. The old code re-registered through `page(name)`, so a fresh registration is probably needed after the first answer. I should confirm that in `JsCallbacks`. I keep the same recorder: clear `page.answers`, then call `JsCallbacks.register("wxOnceSubscribe", page)` with that instance. The local stays the one the assertions read, and I avoid a second variable. The final check becomes `page.answers.isEmpty()`. That is a bit narrower than the old `page.isEmpty()`, which would also have failed had any other registered name been answered. Only `wxOnceSubscribe` is registered there, so the meaning holds.

`JsAnswers.answers` is a plain `ArrayList`, while the old map used concurrent collections. `Wait.until` polls from the test thread. I need to look at which thread delivers the login and subscribe answers before I lean on a non-synchronized list. The share test and the refused subscribe test read right after `deliver` without waiting, which suggests delivery is synchronous there. The login tests do wait.

Other test classes repeat the pattern. GameWebHelperTest registers anonymous handlers into lists for `downRes` and `onBackgroundChange`, and these map straight onto `JsAnswers.register`. ChatTest and UpdateFlowTest use the other shape: a `BlockingQueue<JSONObject>` of parsed answers with a `"finished"` field added, polled with a timeout. `JsAnswers` gets a static `queue(name)` that builds that queue and registers its handler, turning parse failures into an `IllegalStateException` as the ChatTest copy does. UpdateFlowTest splits its version into `page` and a separate `reply(queue)` handler factory. Its callers, and any that reuse `reply` for re-registering, still need a look to move them over. Then the now-unused imports (`BridgeHandler`, `ArrayList`, `Collections`, `List`) come out.

Behaviour under test should not move. The same JSON strings and codes are asserted, `user_id` and `channelId` still match after login, the subscribe message content is unchanged, and a forged subscribe answer still produces no page answer and no sent message. If everything passes unchanged across all four classes, the shared helpers record exactly what the private ones did.